In the in-call notification channel setup in SystemServiceManager, the importance level sits in a local named `imp`. The name is cryptic, and a reader has to decode it before seeing how the channel is built. It should get a clear, descriptive name so the code is easier to follow and maintain.

The block builds a NotificationChannel for the call channel. It sets AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, takes the channel name from the in_call_notifications_channel_name string resource, and passes NotificationManager.IMPORTANCE_HIGH held in a local called `imp`. The value is correct. Only the name is unhelpful, since "imp" could be read as several things. I rename it to `importance`, which matches the parameter name of the NotificationChannel constructor, and update its one use in that constructor call.

I could inline IMPORTANCE_HIGH straight into the constructor. A named local keeps the line shorter and the intent obvious, so I keep it. I'm leaving CALL_APP_ChannelName and mChannel alone to keep this change narrow, even though their style is also inconsistent. Behaviour doesn't change: same channel id, name and importance. Because nothing behavioural changes, no new test is needed beyond the build compiling and existing call-notification behaviour staying the same.